The sleep timer's "timer is running" flag sits on an odd holder type with its own setValue/isReady calls. It should be a plain shared boolean on the Application, so the timer and its dialog read and write the same state.

Today SleepTimer marks the app ready through MusicApp.appReady.setValue(true) in start(), before it calls stop() and before it checks the duration. So a zero or negative duration still leaves the flag true. When the countdown reaches zero or below, it sets the flag false and sends "example.music.ACTION_STOP" to PlayService. SleepTimerDialog reads the same flag through isReady() to decide whether to pre-check a radio button. The holder type behind these calls is unclear. Its API matches neither LiveData nor a plain boolean.

I'm making appReady a static final AtomicBoolean on MusicApp and switching the calls to set() and get(). An AtomicBoolean needs no lifecycle or observer and can be written from the handler tick without thread rules. The timer's behaviour must stay as it is. The dialog moves to get() at the same time. A test should check that start sets the flag even for a non-positive duration, that reaching zero clears it and sends the stop action, and that the dialog pre-checks a radio only when the flag is true and the stored TIMER is nonzero.